The preferences helper holds on to whatever it was first built with for the life of the process. When the application context is recreated, as it often is between unit tests, later calls keep using old preferences. Every lookup should reflect the current context's stored values.

Right now SPUtils keeps a static instance, and a synchronized getInstance creates it once from the first Context passed in. After that the context argument is ignored. The SharedPreferences handle stays tied to that first application context. Where the application is torn down and rebuilt while the process stays alive, probably test runners, callers get stale preferences. Every call also takes the class lock just to return the cached object.

Android already caches one SharedPreferences object per file name, so the singleton buys nothing. I'll drop the static field and have getInstance build a fresh SPUtils from context.getApplicationContext(). The cost is a small allocation per call. The public signature stays the same, so callers don't change, though I should check that none compare instances by identity. A test should show that two getInstance calls see each other's writes under the same FILE_NAME, and that a new context is honored.